The repost feature no longer works. It cannot find the gallery's multi-select toggle or its grid through the fields it currently reads, so reposting fails before any item is picked. It needs to locate both again and reach the grid's layout manager so reposting works.

RepostManager reads two fields off `thiz` by reflection. It reads "IB" for the multi-select toggle, which it clicks, and "U" for the gallery grid. After a delay it looks up `getLayoutManager` as a declared method on the grid's direct superclass, then calls `getChildAt` on the result. The field names are short and unclear, and they no longer seem to match what the host class declares, so the lookups fail. I'll switch them to the descriptive names "multiSelectButton" and "recyclerView". I should still check that those are the real field names on the target class.

For the layout manager, I'll use `getClass().getMethod("getLayoutManager")` instead of going through the superclass's declared methods. `getMethod` walks the whole hierarchy for public methods, so it works however deep the grid class sits under the RecyclerView base. Testing should confirm that both fields resolve, that the toggle click happens, and that `getChildAt` returns the first grid cell.